DynamiteLoader is hard to read and maintain because everything it depends on has meaningless names. Its interfaces, lock object, registry, charset holder, I/O helper and task type all have names like n, zz, wr0, ws0, iz0, b00 and wq0. Its own overridden methods are called e, a and d, and the loader thread class is called a_2. Nobody can tell from a call site what these do.

The loader should use descriptive names throughout while keeping its behaviour exactly the same. Tests and callers should also read clearly: creating an empty sorted set, turning a JSONObject into a UTF-8 byte stream, and running a task.

DynamiteLoader implements three single-method contracts. e() returns a new TreeSet. a(JSONObject) returns a ByteArrayInputStream over the JSON text encoded with b00.a. d(Object) casts its argument to wq0 and calls zza(). It also holds a ws0 lock and an iz0 registry. It starts an a_2 thread in the loader thread group and closes its output stream through s2.e_2.a. None of these names says what the thing is, and the test has to call loader.e(), loader.a(...) and loader.d(...), which says nothing.

I plan to rename the whole set together. The interfaces become Factory, JsonStreamConverter and Consumer in adsdk. The methods become create, convert and accept. The lock becomes LockObject and the registry becomes Registry. The I/O helper becomes IoUtils.closeQuietly, the task type becomes Task with run(), and the thread class becomes LoaderThread. I'll use Charsets.UTF_8 directly. That also removes the unused local Charset variable and the java.nio.charset.Charset import.

I'm renaming rather than adding adapter wrappers next to the old names. Wrappers would leave two names for every concept, and the obscure ones would keep spreading. The rename has to reach every other implementer and caller of these types, which still needs a project-wide check. The test must move to the new method names and cast its lambda to Task.

The encoding needs care. The test expects "é" to round-trip through UTF-8, so Charsets.UTF_8 has to be real UTF-8 and match what b00.a produced. The cast in accept must still throw ClassCastException for a non-Task argument. LoaderThread must keep the "GmsDynamite" name and thread group constructor, and the context class loader is still cleared before start. The test should confirm that create returns an empty TreeSet, that convert round-trips non-ASCII text, and that accept runs the task.